The contact list row cache still builds its name and status lines through the old wrapped-text class, contact title and profile name. Those were replaced by a rich-text class, shown name and account provider. The rows must render with the new API, or the list will not compile.

Right now ListCache fills cache entries 1 and 2 for a Contact. Entry 1 is a leading space plus getTitle(), and entry 2 is LabelCache.buildLabel(contact, true). Both go through a WrappedText built with the contact's getProfile().getName() and call getLines(true). The new LabelCache already uses getShownName() and getAccount().getProvider() with RichText.layout, and Container uses new RichText(...).toLines(false). So the row cache is the part still left on the old API. I'll switch to the RichText constructor with the provider (a Network) as the second argument and call toLines(true). I keep the same leading space, the same dirty and null checks, and the same Contact instanceof guard.

The clear risk is that the displayed name now comes from getShownName rather than getTitle. I'm assuming they mean the same thing, but that probably deserves a look. The other callers of WrappedText elsewhere also need converting. A test should check that a dirty contact row regenerates lines 1 and 2 with the shown name and the typing suffix, and that non-contact sources leave those cache entries untouched.